The product specifications query builds its compiled selection tree through a helper pulled in from an unrelated UI support package (androidx.appcompat.widget.ArgumentBuilder), assigned field by field. The same goes for the alias and the type references it reaches through `.type.getType()`. The sibling product queries (offers, store, reviews) have the same problem. The query definitions should be built only through Apollo's own compiled-field API, with arguments, aliases and type references expressed the way that library expects. The query layer should not depend on an unrelated widget package, and all the product queries should stay consistent.

Today ProductSpecificationsQuery builds its MAG_product root field by making an ArgumentBuilder from androidx.appcompat.widget twice, once for productId and once for store. Each time it sets name and value by direct field assignment and then calls build() to fill a CompiledArgument array. The alias "product" is also set by assigning to a field on CompiledField.Builder. The object types for the specification list and the product come from ProductSpecification.type.getType() and Product.type.getType(). Importing a builder from an appcompat widget package into a GraphQL query is the core oddity. It couples the query to a UI library and relies on public mutable fields instead of the builder API.

My plan is to import com.apollographql.apollo3.api.CompiledArgument and use CompiledArgument.Builder. That builder takes the name and value in its constructor, and I then call build() on it. The alias becomes fieldBuilder3.alias("product"). The type references become ProductSpecification.name and Product.name, which is the form the sibling queries take on in the same sweep. I could keep the mutable-field style and only swap the import, but that would leave the code unlike the Apollo API and unlike ProductOffersQuery, ProductStoreQuery and ProductReviewsQuery. Those classes need the same edits, and so do any other queries that still import the appcompat builder. That still needs a look across the project.

The things that must not change are the argument names productId and store. Here they are bound to variables of the same names, unlike the store and offers queries, which bind the variable "id". The alias "product" and the nullability must stay too: the specifications list and its items stay notNull, and the product root stays nullable. A test should compile the query and assert that the root field's response key is "product", that its two arguments are productId and store bound to the matching variables, and that the selection shape is unchanged.